The partner list screen hangs when its network request fails while the device is offline. The loading overlay stays on screen and no message appears, so the user gets no feedback. Any failure should dismiss the loader and show the usual network error, whether or not the device is connected.

Right now the `onFailure` callback of the `PartnerBean` request in `OurPartnerActivity` checks `NetworkStatus.isConnected` before doing anything. Only when that returns true does it hide `flLoader` and toast `R.string.network_error`. Offline is the most likely reason for a failure, and that is exactly the case where nothing happens: the loader frame stays visible and the screen looks frozen. The guard doesn't make sense for a failure handler, because the failure already happened and the UI has to recover either way.

I'll make the handler hide the loader and show the toast every time, with no connectivity check. I'm not adding a separate "no internet" message, because the existing network-error string covers both cases. With the check gone, the `NetworkStatus` import becomes unused in this class, so it should go too. A test should fail the call with the device both connected and disconnected, and assert that the loader is gone and the error toast is shown in both cases.